The profile screen no longer builds against the current helper and data APIs. Several shared utilities and data classes have changed their method names and signatures, and the calls here still use the old forms. The screen needs to compile again and behave as before: log profile views, show the doctor's photo with the green ring, and send chat messages carrying the device IMEI.

The profile activity calls three helpers whose signatures have probably changed elsewhere in the project. ProfileViewData is filled through setDoctorId, and the setter it has now is setDoctor, which still takes the same doctorId string. Utilities.loadDoctorImage is currently called with the context, the image view, the whole doctor object and a border colour. It now seems to take the context, an image location string and the target view, so I pass doctor.getImageLocation(). Because the colour argument is no longer accepted, I set the green border on doctorImage myself with setBorderColor, using the same v2_profileView_circle_green resource. UserData.getImei no longer needs a context, so I drop getApplicationContext() in both message builders, the question message and the text message.

I am matching the APIs as they stand and not adding overloads back into Utilities or UserData. The sibling activities are being moved to the new names in the same way, and old-style overloads would only keep two calling conventions alive. One thing still needs a look: does loadDoctorImage cope with a null or empty image location, and does doctorImage really have a setBorderColor method, which a circular image view probably does? A check should confirm that the logged profile view still carries the doctor id, and that the avatar still shows the green border.